Printing over TCP or USB does not reach the printer the user just chose. A connection to the chosen network address or USB device is opened, but the queued print job still goes to whatever connection it was first built with, which is often the wrong target or none. The job should print on the selected printer and keep its DPI, paper width, characters per line and text.

Right now, once the IP and port are non-empty, or once USB permission is granted and usbManager and usbDevice are non-null, the code assigns a fresh TcpConnection or UsbConnection to printerConnection. It then passes the existing asyncEscPosPrinter to AsyncTcpEscPosPrint or AsyncUsbEscPosPrint. That printer object was built earlier around some other connection, and nothing links it to the new printerConnection field. So the async task probably prints through a stale connection, or a null one.

The fix I'm going with: right after opening each connection, rebuild asyncEscPosPrinter on top of printerConnection. I copy its printer DPI, width in mm and characters per line from the current instance, then reapply its text with setTextToPrint. This keeps every job setting the caller prepared without adding a connection setter to the printer class, which other code may not expect. Both the TCP and USB paths need the same step. I'll check whether the Bluetooth path has the same problem.

A test should confirm that the object handed to execute uses the new connection and keeps the same DPI, width, character count and text.